The person topic list behaves badly when paging. Newly appended topics are announced to the RecyclerView at the wrong positions, which can cause odd animations or inconsistent rows. Also, reloading (switching mode or a width change) wipes the paging cursor even when no new request actually goes out, so the next page can restart from the beginning or duplicate items. Reloads and the initial load should reset paging only when a fresh first-page request really starts.

Today `reload` and `updateCenterWidth` each clear `lastTopicId` and then call `requestTopics(mode, true)`, while `onCreateView` goes through `loadTopics("all")`. But `requestTopics` can return early before it sets the footer to Loading, probably when a request is already in flight. In that case the cursor has been cleared with nothing fetched. A pending load-more response then probably sets the cursor from its own last item, or a later load-more asks for the first page again and appends duplicates. The fix is to move the reset into `requestTopics` itself, after the guard and only when `first` is true. Then every first-page path shares it, the two callers drop their own resets, and the initial load calls `requestTopics("all", true)` directly so it takes the same path. I'd rather do this than add a guard check at each caller, which would copy the condition and could drift.

The second bug is in the append branch. It calls `notifyItemRangeInserted(getItemCountWithFooter(), n)` after `addData`, so the start index is past the new items and past the footer. I'll read `topicListAdapter.data.size()` before adding and use that as the start. I still need to confirm the footer comes after the data, so that data size is the first new position. A test should pin down three things: a reload while a request is already running leaves the cursor unchanged, a first-page response replaces the list, and an appended page notifies insertion starting at the old data size with the right count.